The home screen fetches account info and submits renewal codes over plain HTTP, and it should use HTTPS. Separately, when the server's quit/logout request fails (for example when offline), nothing happens and the user stays logged in. They should still be logged out locally and returned to the login flow.

getUserInfo and the renewal-contract submission in HomeFragment post to the backend with an http scheme. The login and car-number screens are switching to https as well, so these two calls should match. The quit call has an empty onFailed. If the server request fails, no local cleanup runs and the user is stuck.

For the failure case I could duplicate the cleanup, but the simplest fix is for onFailed to delegate to onSuccess(null). The same local logout path then runs either way: clearing stored data like carNum and launching SplashActivity. I still need to check that onSuccess doesn't dereference its argument. The tests should pin down three things. The userInfo and renewalContract requests go over TLS. A normal quit clears carNum and lands on SplashActivity. With the network offline, quitting still clears carNum and lands on SplashActivity.